The test everyIdNamesItsResource in MainActivityTest builds and launches the full MainActivity just to get a Resources object. That makes the test slower and ties it to the activity's startup. It should read resources without depending on the activity lifecycle.

Right now everyIdNamesItsResource calls Robolectric.setupActivity(MainActivity.class) only to call getResources() on the result. It then walks R's declared classes, skipping R.styleable, and checks each id against those resources. The resource lookup needs nothing specific to the activity. Creating the activity runs its whole lifecycle, so a failure in MainActivity's setup would fail this test even though it has nothing to do with resource naming. It also adds cost to the run.

I'll take the resources from RuntimeEnvironment.getApplication() instead, which needs one new import. The application context should resolve the same R ids. One caveat: a themed or activity-specific resource setup could in principle differ, but this test only maps ids to names, so that should not matter. Robolectric.setupActivity may still be used elsewhere in the class, so I'll leave the Robolectric import alone unless a check shows it is unused. The test keeps its assertion and should simply keep passing, now without MainActivity being created.